The search detail screen has fallen behind the rest of the app. Other screens are now opened by route path, but search cannot be, so it should answer to "/activitys/search_detail". It no longer builds against the reworked search adapters and search API. The search/cancel button's click handler is not tied to any view. Leaving the screen asks the search presenter to refresh its token instead of shutting it down. Finally, the hot-search list is loaded here but never offered to other parts of the app that want to show it. All of this should work again.

Today SearchDetailActivity is a plain activity with no route annotation. Pages that navigate by path cannot reach it, while newer screens such as the profile editor and the follow/fans list are registered with ARouter under "/activitys/..." paths. I am adding a @Route with "/activitys/search_detail" to match that scheme. I use an annotation and no new launcher method because that is how the neighbouring activities do it.

Most of the rest is about keeping up with changed collaborators. SearchVideoAdapter now exposes a broader action callback, VideoActionListener, set through setActionListener, in place of the old OnVideoClickListener and setOnVideoClickListener. The activity's implements clause and its registration call in the view setup follow. I still need to check that the callback methods the activity overrides match what VideoActionListener declares, since the method names may have changed too. The history and hot adapters now take data through setItems rather than setData. resultAdapter.items now seems to come back untyped, so where the result list click handler reads an item by position I cast it to VideoInfo. I have to be sure only VideoInfo can sit at that index once the header offset is taken off; the position-- a few lines earlier handles that. SearchApi.create is now given the listener field instead of apiListener. The field is probably already declared in the class under that name, but I need to look before trusting it.

The @OnClick on onClickAction carries no view id. ButterKnife has nothing to bind it to, so tapping the action view does nothing. Its body compares mActionV's text with the search label, so it is meant to be the search/cancel button. I bind it to R.id.tv_search_cancel. I need to confirm that this id really is the view behind mActionV in the layout.

onDestroy currently calls searchPresenter.refreshTokenAndRetry() and then nulls the reference. At teardown that starts new work where we want cleanup, and it could call back into an activity that is already finishing. The presenter now offers release(), which is the right call before dropping it, so onDestroy uses that. The order stays the same as before: the lists are cleared and nulled first, then the presenter is released and nulled, then super.onDestroy().

When the hot-top result (type 1003) comes in as an ArrayList, I also put it into ShareHelper.searchResults so other screens can use the same hot list without asking the server again. I only do this when the list is not empty. That way an empty or failed refresh does not wipe out data another screen may already be showing. The activity later clears and nulls searchHotList in onDestroy, and because ShareHelper holds that same object, its shared copy gets emptied too. Another screen could find an empty list there after search closes. I should decide whether to hand over a copy instead. I also need to check that ShareHelper is imported here and that the field takes an ArrayList<SearchInfo>.

For testing, I want to open the screen by its route path and get this activity. Tapping the cancel/search view should run onClickAction on both branches. A result row should open the detail with the correct VideoInfo, both with the header and without it. The history and hot grids should refresh through setItems. A non-empty hot result should show up in ShareHelper.searchResults, and an empty one should leave it untouched. Destroying the activity should call release() and never refreshTokenAndRetry().